Several GameConfig arrays have names that say nothing about what they hold. `pairs` is really the per-mode stats table. `rowData`, `colData`, `boxData`, `rowSums` and `cellLayers` are really the board's values, saved values, hints, errors and notes. These names mislead anyone reading the win, save and stats code or the tests. The fields should be named after their contents, with the same behaviour.

GameConfig.pairs is indexed by GameScreen.recordIndex. Its columns hold the best time (2), finished count (5), a count taken when each result's countdown begins (7), and values derived from them. The comment in GameScreen already has to explain it as "pairs (stats)". Board aliases its values, savedValues, hintValues, errorValues and notes arrays to rowData, colData, boxData, rowSums and cellLayers. Those names suggest sudoku row, column and box constraints, but the arrays are just board state that gets persisted. So I'm renaming the fields to stats and to board* names that match Board's own field names. That is clearer than adding comments or leaving the shared references as they are.

This is a pure rename, so every reference has to move together. That covers SudokuScreen's win bookkeeping, GameScreen's stats screen and Board's field initialisers. It also covers any save and load code, which still needs a look. In the tests, WinTest, VariantsTest, PauseTest, MenusTest and SaveAndClockTest all need the new names. Their assertions stay the same: best time 100, solve counts 1 then 2, and values read back field by field after saving.